The sectioned adapter hands back a brand-new Filter every time getFilter() is called. Callers that ask for the filter repeatedly end up with unrelated instances instead of one shared filter. getFilter() should return the same filter on every call for the adapter's lifetime.

Right now getFilter() just returns initFilter(), and its comment says plainly that it returns a new filter on every call. Android's Filter keeps its own request handling inside each instance. So with separate instances, a later filtering request probably does not replace or cancel an earlier one. The results could then land in data out of order. Also, anything that asks for the filter several times, like a search view or an AutoCompleteTextView, will not be holding the object the adapter last used.

I'll keep a private filter field and build it lazily through initFilter() the first time getFilter() is called, then return that same instance afterwards. Creating it lazily instead of in the constructor keeps initFilter()'s timing the same, which matters if subclasses depend on state that is set up after construction. The adapter is normally used on the main thread, so I don't think the lazy check needs synchronization. A test should check that two calls to getFilter() return the identical instance and that initFilter() runs only once.